The plain-SQL client class builds every request from bare integers: a transaction code of 200 and parameter command codes from 2000 to 2007 for select, update, batch updates, database info, commit, rollback, getting a session and cancel. Nothing in the code says which number means which operation, so reading or reviewing these methods means cross-referencing the server's command list by hand, and a mistyped code would go unnoticed. Each request should state its command by a readable name from the project's shared command definitions, and every request must still send exactly the same codes as today.

Every public operation in asysSimpleSql follows the same pattern. It sets m_op, calls newTransact(200, "DATA"), then calls createParm with either the gateway id or the engine and a four-digit command code. After that it fills in sessionid, sql and similar values and calls xmit. Select-style calls use 2000 and the update calls use 2001. The batch update uses 2002, database info 2003, commit 2004, rollback 2005, the session request 2006 and cancel 2007. The only clue to their meaning is the surrounding method and, in one case, a comment about reusing a session id.

The behaviour is fine, but the codes are opaque. Several methods send 2000 or 2001 with almost identical bodies. A slip to 2002 in one of them would still compile and would only show up as a wrong reply from the gateway. The same 200 "DATA" transaction appears in asysInvoke. Other classes in the package also hard-code their own numbers: asysServerMimeTypes uses 216, asysArchiveFile uses 111, asysArchiveFileColl uses 112 and 113, and asysAgentResult uses 114 and 115. I want to clean all of these up together so the package reads consistently.

I will refer to named constants on asysCmnd in com.melrelix.base. These are DATA_ENGINECMD for the transaction code and PLAINSQL_SELECT, PLAINSQL_UPDATE, PLAINSQL_UPDATES, PLAINSQL_DBINFO, PLAINSQL_COMMIT, PLAINSQL_ROLLBACK, PLAINSQL_GETSESSION and PLAINSQL_CANCEL for the SQL commands. Private constants inside asysSimpleSql would be quicker, but they would not help asysInvoke or the archive, mime-type and agent classes, and each class would end up with its own copy of the same numbers. An enum would read nicely too. However, newTransact and createParm probably take plain ints, and asysInvoke.invoke hands a caller-supplied int straight to createParm. An enum would force signature changes across the API for no gain on the wire, so static int constants in one shared place are the better fit.

The main risk is a value mismatch. Because this is purely a readability change, each constant has to equal the number it replaces exactly. I need to check that DATA_ENGINECMD is 200 and that each PLAINSQL_ name matches its old number. I also need to confirm that the other names match: DATA_GETMIMETYPE is 216, DATA_FILEEXIST 111, DATA_GETINVENTORY 112, DATA_FILESEXIST 113, DATA_GETAGENTLIST 114 and DATA_GETAGENTCLOSE 115. The pairing matters most where two methods look alike, such as the pair sending 2001 and the four sending 2000. Everything else in these methods stays as it is: the "DATA" target, the m_op values, whether the gateway id or the engine is passed, the sessionid handling and the final xmit.

Each touched file needs an import of com.melrelix.base.asysCmnd. Some comments still mention raw numbers, such as "Command 111" in asysArchiveFile, "Command 112" in asysArchiveFileColl and "code 200" in asysInvoke. I can leave those for now, but they will drift from the code if the constants ever move, so they are worth a second look. Other callers of asysInvoke.invoke probably still pass raw command numbers and would benefit from the same treatment later.

A test should pin down the outgoing codes rather than the names. For every asysSimpleSql operation, it should build the request without sending it, or capture it at xmit. It should then assert that the transaction code is 200, the target is "DATA", and the parameter table carries the expected number from 2000 to 2007. It should also assert that sessionid is present when m_sessionid is set. A single test that checks each asysCmnd constant against its literal value would catch any accidental renumbering in the shared list.